The supplier order presenter still uses the old request vocabulary. The paging call takes page and type, the delivery call takes order_id, express_company and express_no, and the cost/review call takes order_id, cogs and type. The backend now works with scene, sn, express id, express serial, reason and state, with scene coming before page. The presenter and its contract should use these names and this order, so that callers pass values the way the API now expects them.

Right now GYSPresenter forwards whatever it receives straight into ApiImp. loadGYSModel passes page, then type, then a fixed 12 to getOrderShopManagerMyOrder. The other two methods hand order_id-style strings to getOrderShopDeliverGoods and getOrderShopOrderCogs. No transformation happens, so the parameter names are the only documentation of what each slot means. Those names no longer match what the API methods now take, which is scene/page, sn/expressid/expresssn and sn/reason/state. That mismatch is what I'm fixing.

The important part is the paging call. If I only renamed parameters, the values would still go out as page-then-type while the endpoint expects scene-then-page. So the first argument becomes scene and the second becomes page, and I keep the trailing 12 as it is. The comment needs to follow the new names too. I'll rename rather than reorder inside the body because the presenter is a thin pass-through, and both the contract and the API signature should read the same way. For the delivery and cogs calls the positions stay the same and only the meaning changes. The int stays an int, now named state.

GYSContact.Presenter has to change in step, and so does GYSDetailPresenter with its contract, since it shares loadConfirmModel and loadOrderModel. Every view that calls loadGYSModel probably needs a look, because swapping the argument order compiles silently when both arguments are ints. A test should pin that loadGYSModel(scene, page) reaches the API with scene first, page second and 12 last.